Service names and XMPP provider keys are written as raw string literals ("DapManager", "nsm", "XMPPManager", "query"/"urn:xmpp:iot:firmware") at the registration sites. Lookups elsewhere have to repeat these strings exactly, and a typo fails silently at runtime. Each name should be defined once, by the class it belongs to, so that registration and lookup cannot drift apart.

Right now the static block in LifeApplication registers each ServiceFetcher under a hand-typed key. The keys are "DapManager", "nsm" and "XMPPManager". The Firmwares IQ provider is added under a literal element name and namespace. Any code that fetches a service has to use the same string, and the compiler cannot check it. The firmware element and namespace are probably also spelled out inside Firmwares itself. I want each class to own its identifiers: DapManager.DAP_SERVICE, NetServiceManager.NSM_SERVICE and XMPPManager.XMPP_SERVICE, plus Firmwares.ELEMENT_NAME and NAMESPACE. LifeKit gets the same treatment for IoTService and ClientVersion. I'm choosing constants on the owning classes rather than one central constants holder. That keeps each name next to the code that parses or implements it.

The constant values have to equal the current literals exactly, or existing lookups break. So DAP_SERVICE must be "DapManager", NSM_SERVICE must be "nsm", and so on. I still need to look at the callers of the service lookup and switch them to the constants too. A test should check that each registered key still resolves to the expected manager type, and that a firmware IQ still parses through the provider.